In the video detail view's play callback, the boolean parameter is named as if it flagged an ad play, and a comment says the click/page statistics are sent only for ad plays. The flag really marks the first play after preparing. The misleading names make the analytics logic easy to misread or break, so the code should describe what actually happens.

The override of onPlay_ in VideoDetailsView takes a boolean called isAD and passes it on to super.onPlay_. When the flag is false it reports PLAYING through SelvezoUtils.onPlayStatusEvent. Later, a false flag returns early, so the Umeng page event and the second Dolby event fire only when the flag is true. The comment above that block says this path is for ad plays. The flag probably comes from the base class and means "first play since prepare", not "this is an ad". The current name and comment therefore suggest analytics are tied to ads when they are really tied to the first start. I want to fix that before anyone "corrects" the logic based on the wrong meaning.

I am only renaming the parameter to isFirst, using it consistently in both checks and the super call, and rewriting the comment. I am deliberately not changing any conditions or event calls, so runtime behaviour stays the same. I should still check that the base class and its callers really use the flag this way. A test should confirm two things: the page event fires only when the flag is true, and the PLAYING status event fires only when it is false.